The class that runs one second after a verification attempt finishes no longer matches the verification code fragment. It points at a nested helper type and a `resendBlocked` field, but the fragment now passes itself. When verification ends, the fragment's input lock should clear so typing the code works again.

Right now `ResendEnabler` holds a `VerificationCodeFragment$d` and, when it runs, writes `resendBlocked = false` through that object's `this$0`. The fragment's `verifying` observer now calls `ResendEnabler(this)` with the fragment itself. When verifying turns false, it posts that runnable with a 1000 ms delay on the main looper. The flag that matters is `inProgress`, the field `textChanged` checks before returning early. The observer sets it to true while verifying and deliberately does not reset it, so the runnable must clear it. I am taking the fragment directly and setting `task.inProgress = false`. That field is now `@JvmField var` so Java can write to it without an accessor. Keeping a separate wrapper type would only add a hop that nothing else needs.

The class comment about unblocking resending probably needs a look, since the runnable really re-enables code input. The runnable also keeps a reference to the fragment for up to a second after it may have been detached. It only flips a boolean, though. A test should make verifying go false and check that `inProgress` stays true before 1000 ms, then advance the main looper by that much and check that it is false.